Backing up and restoring theme settings loses or corrupts some preferences. A text setting that looks like a number or a boolean comes back as the wrong type, and any value containing a colon is silently dropped on restore. Saved themes should round-trip exactly.

On export, PrefsBackup writes each preference as "type:key:value". Long values are tagged "L". Everything else is tagged by getPrefType, which guesses the type from the value's text. So a String preference whose text looks like a number or "true" probably gets tagged as a non-string type, and restore then writes it back with the wrong type. Since the real Java type is known at export time, I tag String values as "S" directly and keep the text guess only for the remaining types.

On import, line.split(":") breaks a value such as a time or a URI into extra parts. The line then fails the d.length == 3 check and is skipped without any notice. Splitting with a limit of 3 keeps the whole value in d[2]. A key containing a colon would still misparse, and I need to check whether any keys do. Tests should round-trip a numeric-looking string and a colon-bearing string.